In the allocation pie chart, the label drawing leaves the graphics context set to the smaller font. After one label is drawn, the title of the next label and anything painted after the labels also come out in the smaller font. Each title should use the normal font.

The label-drawing routine builds `fontSmall` by taking the graphics context's current font size minus 3. For each label it draws the title, calls `gr.setFont(fontSmall)`, and draws the detail text. Nothing ever switches back. The first title is drawn in whatever font the context started with. Every later title is drawn in the small font, and so is any drawing that runs after this routine. The small font is derived from `gr.getFont()`. That value is read once, before any label has shrunk the font, so the derived size does not drift. That depends on exactly when `getFont` is called, and it is called once at the top of the routine, before the loop.

The fix is to store the context's font in `fontNormal` once, before the loop starts, and to call `setFont(fontNormal)` right after each small label is drawn. Then every label starts in the same state. I prefer this over setting the title font explicitly at the top of every iteration, because this also returns the context to its original state when the method ends. A test should draw several labels and check that every title and any later text use the original font.